The base activity no longer compiles against the app's shared helpers. The application class, the device-info helper and the preference helper now expose their singletons and values as Kotlin properties rather than Java-style getters. Newer SDK nullability annotations also make the toolbar lookup fail to type-check. BaseActivity needs to build again with exactly the same behaviour: the toolbar is still required, the connectivity check on return to the foreground is unchanged, the double-back exit and the missed-notification counter work as before, and Java code that reads the activity's log tag keeps working.

BaseActivity calls getters that probably no longer exist in that form. It uses DeviceInfo.getInstance(this).getIsConnectedToInternet() when the app returns to the foreground, YAApplication.getApplication() to reset the registered-from-splash flag on the second back press, and YAApplication.getInstance() four times to read and write missedNotificationCount. The helper classes now offer these as properties. So the calls become isConnectedToInternet, YAApplication.application and YAApplication.instance. DeviceInfo.getInstance(this) stays a function call. The same property renames are going through the other callers too: the context extension, the push request's businessId and the fragment's tint colour.

The toolbar line needs separate handling. findViewById probably now comes through as nullable, so assigning it straight to a non-null Toolbar no longer type-checks. I could make the variable nullable and use a safe call on setSupportActionBar. But that would quietly turn a missing toolbar into an activity with no action bar. The comment next to the line says a layout without the view should throw. A non-null assertion keeps that contract, and the failure stays loud.

logTag is a protected Kotlin var, and MenuItemDetailsFragment now reads a logTag property on its own base class. Kotlin subclasses can already use BaseActivity's logTag directly. Java subclasses, though, would see only a generated getter and setter, not a field, and they may assign or read logTag as a field. Marking it @JvmField gives Java a real protected field. It changes nothing for Kotlin code. I still need to check whether any Java subclass overrides or assigns it in a way that clashes with a field.

Behaviour has to stay identical. The dialog still shows only when isConnected is false. The missed-count write still falls back to 1 when the value is null, and the post in onClick still falls back to -1. I am not touching that logic, only the access path. A useful test opens a BaseActivity subclass whose layout lacks the toolbar id and asserts that creating it still throws, while one with a toolbar sets the support action bar. Another test fires an InfoModel push with a null count and asserts the counter reads 1 afterwards. Beyond that, a full compile of both Kotlin and any Java subclasses is the main check.